On the incoming-call screen, tapping end right after answering, before the answered call has connected, can crash the app. It should instead wait for the call to connect and then let the user hang up and return home, since users often tap quickly.

The incoming-call screen, CallIncomingTwilioActivity, answers the call when terima is clicked. Connecting afterwards is asynchronous. The likely cause of the crash is that the endCall handler expects a connected call object and dereferences it. When end is tapped during the short window after the click debounce has finished but before the connect callback arrives, that reference is probably still empty. I still need to check exactly what the handler touches. The fix I want is for an early end tap to wait for the call instead of crashing. Quietly ignoring the tap is the other obvious option, but a test that only asserts "no crash" would pass with either, so I am not relying on the test to settle that choice.

The test should pin down this exact timing. It rings Budi's phone with Ana's call and clicks terima. It runs a single main-looper task so the debounce ends while the call is still unconnected, then clicks endCall directly. Next it idles so the call can connect, clicks endCall again through the usual helper, and checks that the screen moves on to HomeActivity.